In the real-login path, the lambda that combines the login response with the admin-check result names its parameters response1 and response2. This hides which value is the login object and which is the manager flag. The names should say what they hold so readers don't misread how isManager is set.

When realLogin is true, the code zips client.learnLogin(req) with client.authValidation(). A BiFunction typed as LearnLoginVo, Boolean to LearnLoginVo writes the Boolean into isManager on the login object and returns that same object. The logic is correct, but response1 and response2 are generic names. The reader has to check the type arguments to see that the second value is the admin flag. The existing comment already explains that zip pairs the first items, that an authValidation failure fails the whole login, and that the object is changed in place. The names should match it.

I'll rename the parameters to loginVo and isManager. The assignment then reads loginVo.isManager = isManager. Kotlin resolves the bare isManager to the lambda parameter, which is what I want. This is only a rename, so behaviour stays the same, and the non-real-login branch is untouched. No callers or tests need to change.